The presentation record fragment, like its sibling list screens, calls the logging helper through the unclear class name a_2 and sets request parameters through a one-letter method d. Nobody reading the code can tell what these calls do. The goal is for the fragment to use the readable logging class and the descriptive parameter method that the rest of the project is moving to. The request it builds, the data it sends and what it logs should stay exactly as they are.

Right now PresentationRecordHttp builds a RequestParams for the detail_cash endpoint. It puts in user_id when MyBaseActivity.userEntity is not null, and it always puts in page as index plus an empty string. It sends the request with sendGet. Inside the TextCallback it logs through a_2.e in three places: the raw result in onText, the exception message in the JSONException catch, and the throwable message in onError. The names a_2 and d are unclear and tell a reader nothing. The sibling fragments and activities are being moved to Logger from com.log.util and to addBodyParameter on RequestParams, so this file should follow the same pattern.

The plan is to swap the import to com.log.util.Logger, change every a_2.e call to Logger.e, and change every params.d call to params.addBodyParameter. It is a rename only. I should not touch the null check on userEntity, the string form of page, the choice of sendGet, or the order of showErrorLayout and dismissLoding. I need to make sure no a_2 or d call is left behind in the parts of the file I'm not editing, or the build will break once the old import is gone. A quick test should check that the request still carries user_id and page with the same values, and that a bad JSON response still logs and dismisses the loader without changing the rows.